The address picker in the sign-up dialog is built on a local picker class and a listener type called `e_2`, whose callback is a bare `a(...)`. That name tells a reader nothing about what it does. The other screens that pick a province, city and county are moving to the shared wheelpicker library's `AddressPicker` and `OnAddressPickedListener`. The sign-up dialog should use the same library so every city picker behaves and reads alike.

Today, choosing a city in `SignUpDialog` builds an `AddressPickerDialog` from `MyApp.getInstance().getAddressData()`. It preselects the stored province, city and county when `selectedCity` is set. It then attaches an `e_2` listener whose `a(ProvinceEntity, CityEntity, CountyEntity)` fills the bean that `submitSignUp` later reads. The listener's name and method are unclear. The screens that do the same job are switching to `com.github.gzuliyujiang.wheelpicker.AddressPicker` with `OnAddressPickedListener.onAddressPicked`. I'll move this dialog the same way rather than keep a one-off picker type alive for a single caller.

The swap is mostly mechanical: change the imports, the constructor, the listener interface and the method name. The `setDefaultValue` call and the body that creates or overwrites `selectedCity` stay as they are. I have to check that the library's `AddressPicker` accepts the same `(Activity, addressData)` arguments as the old class. I also have to confirm that its callback passes `ProvinceEntity`, `CityEntity` and `CountyEntity` types the listener body already imports; if they come from another package, those imports need updating. Once no caller refers to the old picker or `e_2`, they can probably go. A test should open the city picker with and without a `selectedCity`, pick an address, and check that all three ids and names land in the bean that `submitSignUp` sends.